Tab labels need to be built at a width the caller picks, truncated with a chosen ellipsis, and keeping their margin and inset. The helpers that build tab text views cannot do all of this in one call today, so long tab names either overflow or every caller repeats the setup.

The helper object already has a general text view builder, createTextView, which takes a viewWidth along with marginDp and insetDp. Next to it is a helper that builds the view through createTextView with a margin and inset and then applies an ellipsize. As far as I can tell, that helper does not let the caller choose the width, and ellipsizing only truncates visibly when the width is constrained. I want one more helper with the same shape: it passes a LayoutSize width into createTextView as viewWidth, together with the colour, the two paddings, the typeface, the margin and the inset, and then sets ellipsize on the result. I could have each tab caller call createTextView and set ellipsize itself, but a helper keeps the tab setup in one place, matches the neighbouring overloads and keeps those callers short.

Ellipsize is applied after construction, so it overrides anything createTextView might set for it. Truncation still depends on the view being single-line and constrained, which I need to check in createTextView. A test should confirm that the id, text, colour, width, margin, inset and ellipsize mode all reach the built view unchanged. The tab-building code elsewhere then needs to switch to this helper.